Many Robolectric test classes repeat the same setup and view lookups, and AboutTest is one of them. Each test seeds a user on the local platform, logs in through the login screen, waits for the main activity, and reads TextViews by casting and calling toString. Every class keeps its own copy of these steps, so the copies drift apart and hide what is being tested. The wanted outcome is that AboutTest reads only as the about and guide behaviour, with no plumbing, and checks exactly what it checks today.

AboutTest today adds the shipper with server.platform().addUser(phone, md5(pwd)), then calls logIn(loginScreen(), ...) and next(Consignor_main_activity_.class). It keeps a private text(Dialog, id) helper and still casts to TextView inline to read tv_version and the guide page titles. It also gets the update release through server.platform().appUpdate(). WalletTest, PaymentTest and ShipperTest carry their own versions of the same login, text, list and fragment-lookup code, plus their own copies of the carrier phone number. The root problem is duplication across test classes, not a bug in any one of them.

I'm moving these steps into AppTest so every test shares one version. Those are shipper(phone) to seed a shipper, logInAs(phone, pwd, screen) to log in and return the expected activity, and text(activity, id). I'll also expose the platform data as data, so the release object comes from data.appUpdate(). The existing text(Dialog, id) in AboutTest appears unused, so I drop it rather than keep a Dialog overload in the base.

I still need to check a few things. shipper(...) should register the same password hash the login expects, which is probably md5 of "secret123", otherwise logInAs won't reach the main screen. data should be the same store the server answers from, so that changing the release still drives the update dialog. The assertions stay as they are: version "6.1.4 ", the "无可用更新" toast, and the guide rows' titles and URLs. They are how I'll know the refactor changed no behaviour.